The password-reset and account-check methods on the GCDM HTTP communication class go by names that differ from what the class logs. `requestToken` logs "Calling requestTokenFor", the two token-based change methods log "Calling requestPasswordChange", and `checkAccountRegistered` logs "Calling getIsAccountRegistered". That mismatch makes traces hard to map back to code. The methods should carry the logged names. The password screen must keep working with the names it calls today.

Each of the four overridden methods in `GcdmHttpCommunication` already announces itself in its `L.v` line under a different name than its own. The logged names are `requestTokenFor`, `requestPasswordChange` (twice) and `getIsAccountRegistered`. I'll rename the methods to match those log strings rather than rewrite the log text. The log lines and resource strings then stay exactly as they are. `changePasswordWithLongToken` and `changePasswordWithShortToken` both become `requestPasswordChange`. They differ in arity, two parameters against three, so they overload cleanly. The bodies, resource paths and callbacks stay untouched.

Because these are `@Override`s, `PasswordDataManager` has to be renamed the same way or the class won't compile. The password screen still calls `requestToken`, `changePasswordWithLongToken`, `changePasswordWithShortToken` and `checkAccountRegistered`. Instead of touching every caller, I'll keep those four on the interface as default methods that forward to the new names. Any other implementer of `PasswordDataManager`, mocks included, probably needs the same renames and should be checked. A test should confirm that each old-name call reaches the matching new method with the arguments unchanged. It should also confirm that the two-argument and three-argument `requestPasswordChange` overloads still hit their distinct endpoints, `tokens/{token}/confirmation` versus `customers/confirmation?`.